The integration-test emulator helper cannot cope with several test classes starting the game in one JVM. A later start can mistake the previous game for the new one. Once a game has exited, looking up its classes breaks, so tests cannot read its state after quitting. Tests also have no way to inspect what is drawn, pixel by pixel, or to read and change game state without the frame loop running at the same moment.

Right now `start` launches `Headless.main` and waits until `MIDletBridge.getCurrentMIDlet()` is non-null and `AeroJumpingMonkey.canvas` is set. `type` resolves every class through the current MIDlet's class loader. When a second test class starts the game, the old MIDlet is probably still current, so the wait can pass at once against the old game. After the exit test, where the screen goes to -1 and the test still reads `GameEngine.frameCount`, the current MIDlet may be gone, and `type` would fail. I'll take note of the MIDlet before starting and wait for a different one. Then I'll keep its class loader in a static field and wait for the canvas through that loader. That way lookups stay bound to the game this class started, even after it ends.

For drawing checks I'm adding a helper that reads one pixel of `GameEngine.screenImage` through `Image.getRGB` and masks it to 0xRRGGBB, so alpha doesn't break comparisons. For stable reads I'm adding a helper that runs an action inside `synchronized` on the `GameEngine` class. This holds off the frame loop only if the loop locks that same class object, which still needs a look. Tests should cover a second start in the same JVM, reads after exit, and a drawn box colour.